The Elet OTA updater reacts to write-completion and notification-change callbacks from any connected Bluetooth device, not only the gimbal being updated. With several devices connected, another device's events can advance or corrupt the upgrade. Also, if enabling notifications on the upgrade command characteristic fails at the start of the upgrade, nothing retries and the update stalls. Events should be filtered to the target device, and the start-up notification failure should be retried.

In onCharacteristicWrite and onNotificationChanged the guard is written as device==device, which compares the field with itself and is always true. Those handlers therefore run for requests from any device once isInitialized is set. onRequestFailed already checks request.device==device, so I'll use the same check in the other two handlers. The second problem is in onRequestFailed. It skips failures while state is 0, 2 or 3. But the "BleOtaElet_TOGGLE_NOTIFICATION" branch, which logs and re-sends the set-notification request, exists to retry enabling notifications. onNotificationChanged treats state 0 as the phase that waits for that notification to come on, so the failure most likely arrives in state 0 and is dropped. Taking 0 out of the exclusion lets the retry run. I'll keep 2 and 3 excluded and update the comment to match.

The retry currently calls connection?.execute. I'm not sure that field is set or still current when the failure comes in. If it is null, the safe call silently does nothing. Asking EasyBLE.getInstance().getConnection(bleDevice) looks up the live connection for this device at the moment of the retry. Allowing state 0 now also lets failures of other tags through in that state, so the "BleOtaElet_WRITE_CMD" branch needs a look to make sure it behaves sensibly before any command has been sent. A test should check three things. Callbacks tagged with a different device are ignored. A failed notification toggle in state 0 produces exactly one new set-notification request on the looked-up connection. Failures in states 2 and 3 remain no-ops.